Security exceptions across the security code are thrown with bare numeric codes like 10, 11, 30 and 33. Readers cannot tell which error a number means without looking it up. Each throw site should say which error it raises, and callers should keep seeing the same codes.

In RoleManager the admin-role check throws SecurityException with 33. Both SQLException handlers throw it with 10. The same habit runs through NativeManagerImpl, AccessControlManagerDAO, SSOLoginManager, InternalAdmin and PrincipalFactory. Nothing at a call site ties a number to its meaning, so one wrong digit goes unnoticed. I want named constants on SecurityException itself, such as MODIFY_ADMIN_ROLE and SQL_EXCEPTION, so the code and its meaning live in one place. A separate enum would change the constructor signature and every caller, so I am not doing that. The throw sites keep their int-based constructor and keep passing the same extra arguments.

Every constant must hold exactly the old value. Message lookup and any caller that compares codes should then behave as before. The comment that cites code 33 still holds. The ProviderServiceException(30) in RoleManager belongs to a different class, so it still needs a separate look. A test should check that each constant equals its former number. It should also check that, for example, modifying an admin role still yields code 33.